The sort-order enum is being renamed across the app. The notification settings loader still refers to it by the old name, so the project no longer builds. It should use the new name, and the way the stored sort preference is read should not change.

Today NotificationSettingsLoader imports SortOption. It reads the sortType preference as a string, defaulting to EVENT_DATE's toString, and parses it with valueOf. Any Throwable from that parse is swallowed, and sortType stays EVENT_DATE. The enum now goes by SortType, and ParcelListLoader is moving to the same name. This file then points at a type that no longer exists. The fix is purely mechanical: swap the import, the declared type, the default constant and the valueOf call. I keep a real rename instead of a type alias or a kept-around old enum, because Java has no alias and two enums would drift apart.

The comment says this loader parses by enum name while ParcelListLoader parses by label. I leave that as it is here, but it deserves a separate look. A test should check two things: a stored enum name resolves to that value, and an unknown string still falls back to EVENT_DATE.